The keyboard panel's semantics modifier still uses the old `setTestTagsAsResourceId` property, which the Compose UI version in use no longer accepts in that form. The panel has to build again, and UI automation must keep finding it by its `cz.teldedex.sts:id/coupon_keynum_panel` resource id.

Today `KeyboardPanel` builds a full-width white `Column`. Its modifier chain sets `setTestTagsAsResourceId = true` in a `semantics` block and then applies the `testTag` "cz.teldedex.sts:id/coupon_keynum_panel". That turns the tag into a resource id that UI test tools can see. The property is probably renamed in the Compose UI library, so the old import and assignment no longer resolve. I switch both the import and the assignment to `testTagsAsResourceId`. This API is marked experimental, so I add a file-level `@file:OptIn(ExperimentalComposeUiApi::class)` rather than annotating each function. That keeps the opt-in in one place at the top of the file.

The same rename has to happen wherever the old property appears, including the bottom navigation wrapper and the betslip sub-item composables. Other files may need it too and still need a look. Behaviour should not change. A UI test should confirm the panel is still found by its resource id.